The ad and hint listeners in the main activity call setVisibility with raw integers such as 0 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In MainActivityContentAdListener, once an ad has been filled in, the code clears the frameLayout, adds the nativeContentAdView, then calls adWrapper.setVisibility(0) and starts the slide_up animation. A comment has to explain that 0 means View.VISIBLE. The app-install ad listener has the same pattern, and SmartRouteCheckBoxListener passes 8 and 0 to hintWrapper. The fix is to import android.view.View and pass View.VISIBLE (and View.GONE where it applies). The comment then needs only to say when the wrapper appears, so I'll drop the part that translates the number. The constant has the same value, so the compiled call and the slide-up order stay the same.

The same cleanup belongs in the sibling listeners, and other files probably need it too, so I should search for any remaining numeric setVisibility calls. A test could check that adWrapper is VISIBLE after an ad loads and that hintWrapper toggles between GONE and VISIBLE when the checkbox changes.